The selection action bar in the NAS photo browser no longer fits the rest of the browser. The browser's shared list state and the fragment's selection methods have been reworked, and the old sliding menu has been replaced by a standard navigation drawer. The callback still uses the old names and the old menu, so the selection screen breaks. Starting a slide show of the selected photos, downloading them, switching between select all and deselect all, and leaving selection mode should all behave as before. Opening the photo pager should still close the drawer if it is open.

Today ActionModeCallback2 reads its selection data from NasFileBrowser.listState and calls fragment methods such as getSelectedCount, prepareSlideShow, downloadSelected, onActionModeCreated, onActionModePrepared and onActionModeDestroyed. It also handles fragment.slidingMenu as a SlidingMenu, using isMenuShowing and showContent. The shared state object is now NasFileBrowser.currentState and the fragment's methods have new names, so every one of these references is out of date. The sibling click listeners, FolderClickListener and DatePhotoClickListener, are moving to the same names at the same time.

The slide show branch keeps its sequence. It sets position 0, uses the selected count as the count, sets offset 0, uses SELECTTOSLIDESHOW as the source and an empty path, passes the selected items through the raw ArrayList cast, and sets the jpeg mime type. Then it ends action mode through fragment.finishActionMode, closes the drawer and starts PhotoPagerActivity. The cast still throws if currentState.selectedItems is not an ArrayList, so I need to check the field's declared type in the reworked state class. Download now goes through fragment.copySelectedItems.

For the drawer I follow what the listeners use. The check is isDrawerOpen(android.view.Gravity.START), and the drawer then closes with closeDrawers. I could instead check isDrawerVisible or close only the start gravity, but matching the listeners keeps all three pager entry points behaving alike. The null check on slidingMenu stays, because some layouts may have no drawer.

In onCreateActionMode the title is still the count, a space, and the "selected" string, now built from countSelectedItems. After it the fragment's new hook, requestSelectAll, runs in place of onActionModeCreated. In onDestroyActionMode, clearSelection takes the place of onActionModeDestroyed. The order is unchanged: the fragment is notified first and actionMode is nulled afterwards. In onPrepareActionMode, collectSelected runs at the end as onActionModePrepared did. I still need to check that these new methods do what the old hooks did. For requestSelectAll in particular, entering selection mode must not select everything unless that was already the behaviour.

The all-selected check is the subtle part. The comment says all selected means items.size() minus the unselectable items, so 20 items with 2 unselectable counts as all at 18. The browser's replacement for getUnselectableCount is named countSelected, which is an unclear name for that purpose. I need to confirm in NasFileBrowser that it really returns the count of unselectable items. If it returns the selected count, the select all and deselect all toggle flips at the wrong time. The comparison stays an exact equality, so the edge cases are an empty list and a list where every item is unselectable. Both make the right side 0, which matches a selection of 0.

A test should pin down four things. With one or more items selected, download and slide show are visible. With none, they are hidden. With all selectable items chosen, deselect all is shown and allSelected is true. The slide show path hands DataCache exactly the selected items with offset 0 and an empty path, and closes an open drawer before the pager starts.